The route search's extra parameters have no typed home of their own. These are the open/closed section, the minimum transfer minutes (starting at "3"), whether those minutes are invalid, and whether routes with transfers are included (on at first). Right now they are the fallback case of a generic dispatcher, held in untyped fields that callers must cast. The route search should own them as named, typed state. Their defaults must stay the same, and opening or closing the section must still log its analytics event.

Today, when the dispatcher's init `when` reaches its `else` branch, it fills `primary`, `secondary`, `tertiary` and `quaternary` with the four states: false, "3", a derived state built from `RoutesStateFunction(this, 8)`, and true. `setExpandedAndLog` casts `primary` to `MutableState<Boolean>` and sets it. It then sends "b_routes_extra_params_toggle_expand" through `AnalyticsHolder.analytics`, and if that throws it reports the error through `AnalyticsLog`. Any kind that no other branch matches silently gets these states. How the invalidity check behaves is unclear from here.

I'll move this role into a small holder of its own. It will have named states, an invalidity check derived from the minutes text, a show-error flag, and the toggle-and-log method. The route search form will create one of these holders. I'm dropping the `else` branch and the method rather than keeping them as thin forwards. With the branch gone, an unmatched kind leaves the fields unassigned. I still need to confirm that no other kind relied on the fallback, that the fields are still initialized, and whether `RoutesStateFunction` case 8 becomes dead. Every existing caller of `setExpandedAndLog` and of these casts needs to move to the new holder.

Tests should cover the defaults and that toggling sets the expanded state and logs the event. An analytics failure must not throw. The minutes should count as invalid for non-numbers and for values outside 0 to 99, and as valid at 0 and at 99.